Several test base classes each keep their own copy of the finger-like tap helpers for list rows and views. The copies differ: some pause between taps and some do not, and some dispatch to the list while others dispatch to the window. Tests get inconsistent behaviour, including accidental double taps. There should be one shared way to tap a view or a list row that every test suite uses, at a person's pace.

In ControllerTestBase, tapRow idles and then calls tapOn. tapOn works out the target's centre relative to the RecyclerView and sends a down and an up event, 20 ms apart, straight to the list. It does not wait between taps, so two quick taps in a row could count as a double tap. ReaderTestBase has a near copy that waits 500 ms first. PropertyTestBase and NfcTestBase each have their own tap(View), which dispatches to the root view in window coordinates. So there are four copies of one idea, and their timing and targets drift apart.

I'm moving a single tap(View) and a single tapRow into AppTestBase. tap waits 500 ms, dispatches down and up 40 ms apart to the root view at the view's centre in window coordinates, and recycles the events. tapRow asserts that the row exists and then calls tap. I prefer dispatching through the root over the list-relative form, because it also reaches a child view inside a row, such as tv_tongbu. That makes tapOn unnecessary, so I'm deleting it along with its SystemClock, MotionEvent and RecyclerView imports. VeinTest's single use of tapOn then becomes tap on the child view. The existing suites should still pass. VeinTest in particular should still see the "设备没有连接上,请重新连接" toast when it taps a row's sync button.